The success banner after a password change implements a Sneaker dismiss callback through unclear names: the interface `com.irozon.sneaker.a.b` with a method `a()`. Callers should use readable, meaningful listener names, so the code that closes the screen or logs the user out is understandable and maintainable.

In `editPwdResult`, on success I hide the keyboard and show a Sneaker banner whose dismiss listener is an anonymous object of `com.irozon.sneaker.a.b` overriding `a()`. That callback holds real navigation logic. For the "修改密码" title it logs the user out, sends them to phone login, and closes this screen only if that returns result code 200. For any other title it returns result 200 with pwdState "1" to the caller. Nobody reading the code can tell from `a.b` and `a()` that this runs on dismiss.

The Sneaker package is getting proper names: `interfaces.OnSneakerDismissListener` with `onDismiss()`, and the click listener becomes `OnSneakerClickListener`. Once the old names are gone, this file no longer compiles until I switch to the new ones. I could add a typealias to soften the break, but that would keep the meaningless names alive. Instead I'll update every call site: this one, FeedbackActivity, PayActivity with its import, and probably others I still need to find. The body of the callback stays exactly the same. A test should confirm that dismissing the banner still triggers the logout-or-return branch chosen by the title.